FraudGraph and its sibling model classes are marked with a local serializable annotation, and they build their child serializers through a project helper in UiHelpersKt that takes a project lazy-mode enum. They should use the standard kotlinx.serialization annotation and the Kotlin standard library's lazy with its thread-safety mode, so they behave like ordinary serializable classes and stop depending on ad hoc helpers.

Today FraudGraph carries @Serializable2 and fills slot 1 of its four-entry childSerializers array with UiHelpersKt.lazy(LazyMode.PUBLICATION, elementKey). The other slots stay null. That helper and its LazyMode enum look like local copies of kotlin's lazy and LazyThreadSafetyMode. Sibling classes do the same thing through helpers with other unclear names, such as createNodeForType and b0. I want one standard path, so I switch the annotation to kotlinx.serialization.Serializable and the call to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The PUBLICATION semantics and the array layout stay exactly as they are.

I am doing the same across FraudGraphNode, ModeratorInfo, AdOrders, FraudOverview, MembersPage, TelegramEligibility, GivenRatingsPage and OwnerWork. I am also replacing kp1.f with EmptyList.INSTANCE and ComposerSync.throwMissingFields with PluginExceptionsKt.throwMissingFieldException. I am importing EmptyList in FraudGraph too, probably for a missing-field default elsewhere in the class, and that still needs a look. A test should check that childSerializers has four entries, that only index 1 is non-null, and that its value resolves to the expected serializer.